VideoEntity no longer fits the rest of the catalog model. It still extends the old FantasyDefaults base, reads the date through a `value` field, and relies on the old LongHasher, BlankList/BlankMap and AbstractValueDecoder helpers. The sibling entities (playlist, photo, promo) and other model classes have already moved away from all of these. Bring VideoEntity in line with them: the same shared content base class, the same date accessor and the same hashing and empty-collection sources. Its fields, constructor checks and equality/hash behaviour must stay as they are. Until then the video item is the odd one out.

VideoEntity today extends FantasyDefaults. Its hashCode folds the date in through `date.value.hashCode()` and hashes `duration` through `LongHasher.hashLong`. Its placeholder builder creates the publish date with `AbstractValueDecoder.createDateTime(0, 0, 6, 0, 0, 0, 0L)` and uses `BlankList.INSTANCE` and `BlankMap.INSTANCE` for references and metadata. PlaylistEntity, PhotoEntity and PromoEntity have all switched to extending ContentEntity and to reading the date with `getValue$kotlinx_datetime()`. TeamOfficialEntity now uses `ArgCheck.hashLong`, and other entities take empty lists from `CollectionsKt.emptyList()`. Leaving VideoEntity on the old pieces keeps it tied to types the rest of the model has left behind. It also makes a playlist's `cover`, now typed as ContentEntity, unable to hold a video.

The fix is to follow the siblings exactly, not to invent a video-specific path. I change the superclass to ContentEntity and read the date with the same accessor. The accessor name is unusual, but it is what the other entities use. I hash `duration` through `ArgCheck.hashLong` with the same seed and multiplier, and take empty collections from `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The publish date for the placeholder goes through `DateTimePeriodKt.DateTimePeriod` with the same argument values before being handed to `DateUtils.createPublishDate`. I keep the order of every hash step the same, including `hashInt` for `views` and the long path for `duration`, and I update the field comment so it names the new long hasher.

The placeholder needs care. Tags must stay a non-null single-element list holding `TagEntity(0L, "Highlights")`, and references and related must stay non-null. The placeholder also keeps `related` pointing at the same object as `references`, and I leave that sharing as is. I should probably confirm that `DateTimePeriod` with these values gives `createPublishDate` something it accepts in the same way as before, since the argument type may differ. I should also check that ContentEntity's constructor takes the same shared fields in the same order that VideoEntity's super call passes.

Tests should pin down three things. First, two videos built from equal inputs are equal and share a hashCode. Second, changing only the high 32 bits of `duration` changes the hash, which shows the long hasher still mixes both halves. Third, changing `views` also changes it. The placeholder builder should run without tripping the non-null checks. A video should also be accepted as a playlist cover, with the playlist's hashCode delegating to the video's.